The view binding classes look up their child view IDs through a nested R.ViewIds class instead of the standard R.id. These lookups should use the R.id constants the resource build generates, so the bindings resolve IDs the usual way and stay consistent across the project.

In RowEmployeeProductSuggestionBinding, bind imports com.crm.kapturefieldservice.R.ViewIds and sets id from ViewIds.tvProductName and ViewIds.tvSkuCode before each findChildViewById call. It is unclear why a ViewIds holder is used here. The normal place for view IDs is R.id, and matching the generated R.id is what ties these bindings to the layout resources. I will point every lookup at R.id.<name> and drop the ViewIds import. The R import stays because R.id now needs it. Keeping a ViewIds alias that forwards to R.id would only keep the odd indirection alive. The rest of bind stays as it is: the cast of rootView to ConstraintLayout, the order of the lookups, and the missingId break that reports the first absent view.

The same edit is needed in the other binding classes. RowCartBinding uses the bare ViewIds import, while FragmentProductEditBinding and FragmentQrDetailBinding use R.ViewIds. The project probably has more bindings to sweep. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still reports the resource name of the first missing ID.